The plugin id "de.pelravan.config.sam" is hardcoded as a string literal wherever wizard images and icons are loaded, and the editor id is also typed out by hand. If the bundle is ever renamed, these copies fall out of sync and icons silently fail to load. Every lookup should follow the plugin's single declared identity.

In the ESFP export page constructor, the "checked" and "unchecked" images are looked up with SamPlugin.imageDescriptorFromPlugin("de.pelravan.config.sam", ...). The same literal appears in the export, import and add-address wizards. The import wizards also open the editor with the string "de.pelravan.config.sam.editor.AddressConfiguration". Nothing checks these strings at compile time. A typo or a rename probably just gives a missing image, not an error.

I'll pass SamPlugin.PLUGIN_ID instead of the literal in each of these calls. In the two import wizards I'll use AddressConfiguration.ID for the editor. I still need to confirm that both constants exist and hold the same values the literals hold now, so behaviour stays the same. I'd rather reference the existing constants than add a local constant per class, since a per-class copy would keep the duplication. The icon paths themselves stay as they are.

A test, or at least a manual check, should confirm that:
- the page's "checked" and "unchecked" descriptors resolve to non-null images;
- the wizards still show their default page images;
- import still opens the address configuration editor.